The logout confirmation listener on the main screen is hard to read and maintain. Its dialog type, its dismiss call and the way it starts the background subscription reload all use unclear names and bare numeric arguments, so nobody can tell what they do without digging. I want it written against the standard AndroidX dialog and Kotlin coroutine APIs. Logout must behave exactly as it does now: same order of steps, same toast, same failure when billing is not ready.

Today `onCancel` only calls `dialog.Q0(false, false)` on a `j.o.b.l_2`. From how it is used, that is probably a plain dismiss that does not allow state loss, so `DialogFragment.dismiss()` is the right replacement and `dismissAllowingStateLoss()` is not. `onConfirm` runs sign-out first. It then requires `BillingManager` to exist, clears the user subscription and starts `UserSubscriptionLoader` through `c.a.a.a.y0.m.j1.c_2.L(scope, null, 0, ..., 3, null)`. It then nulls the signed-in account, dismisses and shows `logout_success_msg`. The trailing 3 looks like a defaults mask over the context and start arguments. So the call amounts to a normal `launch` with an empty context and default start, and I will write it that way, through `BuildersKt.launch` on `billingManager.getScope()`. The step order has to stay the same: the loader is launched before the account is set to null. The `sneakyThrow` wrapping also stays.

This cannot change on its own. The `ConfirmIapDialog.ConfirmIapListener` signature has to take `DialogFragment`, and every other listener that implements it needs the same update. `UserSubscriptionLoader` must be constructible from `billingManager` alone and invokable with a continuation; I still need to check that. A test should pin down three things. Cancel only dismisses. Confirm clears the subscription, launches the loader, nulls the account, dismisses and toasts, in that order. A missing `BillingManager` throws before the subscription is cleared, and no toast appears.